Loading work in the LoadService runs detached from the service: onHandleIntent returns right away while the work carries on, so it can outlive the service being destroyed. The service should finish setting up its loads before onHandleIntent returns, so the work stays tied to the service's lifetime.

Right now onHandleIntent in LoadService wraps its work in GlobalScope.launch. Inside, it builds Consumers such as the one that takes an HttpResult<BlackListEntity> and puts its data into CacheManager under HOST_BLACK_LIST, and it probably subscribes to ApiClient observables. Because the launch is fire-and-forget on GlobalScope, onHandleIntent returns at once. IntentService then treats the intent as handled and may stop itself, while the coroutine is still running with nothing owning it.

IntentService already calls onHandleIntent on its own worker thread, so blocking there is fine. The simplest fix is to swap GlobalScope.launch for runBlocking, which needs the kotlinx.coroutines.runBlocking import. The body stays the same, and onHandleIntent returns only once the block is done. The GlobalScope and launch imports may then be unused and should be checked. A caveat: runBlocking waits only for coroutine work. If the Rx subscriptions are asynchronous, the network results can still arrive after return, so I need to look at how the subscribe calls schedule their work. A test should pin down that onHandleIntent does not return before the subscriptions are set up.